The address-lookup code in AddressResultReceiver relies on bare magic values. The message code 67, the success result code 0, and the long "com.tordetor.Forecast_Now.locationaddress.*" extra keys are all written out again wherever they are used. A typo or a change in one spot would quietly break the location lookup. Each of these values should be defined once, where it belongs, and every user should refer to that definition.

Today onReceiveResult obtains a Message with the literal 67. It treats resultCode == 0 as success and reads town, state, zip, latitude and longitude from the bundle using hand-typed key strings. LocationListView's handler checks msg.what == 67. LocationListView and WelcomeView put the RECEIVER and LOCATION_DATA_EXTRA extras under the same kind of strings. Nothing ties the sender's keys to the receiver's keys, so a mismatch would only show up as null fields or a dropped message.

I'll make the service the single owner of its protocol. It exposes SUCCESS_RESULT and the RESULT_* and extra-key names as constants. The message code goes on WelcomeView as ADDRESS_MESSAGE. I'm not putting them in a separate constants class, because each value naturally belongs to one of these two classes. The constants have to keep the same values, so behaviour does not change. The service itself probably needs a look to confirm it uses its own constants when it builds the result bundle. While I'm in LocationListView, updateLocations compares against the literal 8 even though a comment says it must match kMaxLocations, so I'll use kMaxLocations there too. A test should check that a success bundle built with the service keys comes back as a fully populated LocationObject with what == ADDRESS_MESSAGE.